The response parser in the ad SDK carries some awkward code: a temporary variable that is returned straight away, a fully qualified java.lang.String, and a needless (String) cast on a null argument. The goal is to tidy these so the parser reads cleanly without any change in behaviour.

In AdResponseParser, parseError builds an AdError in a local and returns it at once. The loop over prog's keys declares its key as java.lang.String, even though String is used unqualified everywhere else. cacheAppPackage clears the ad id with AdPlayHandler.setAdId((String)null). None of these is wrong, but each adds noise. I return the new AdError directly, use plain String, and drop the cast. The cast only matters if setAdId has overloads that make a bare null ambiguous, so I need to check AdPlayHandler and make sure the call still compiles.

This belongs with the broader naming cleanup in the other classes: the renamed parameters in AdCacheHelper and ResourceDatabase, refreshBaseUrl and buildDeviceInfo in AdCacheEntry, and the dropped RequestCallback cast in ActionManager. Behaviour must not change. A test should pin down that an error object still parses into an AdError and that setAdId gets null first and the bid only when the package is installed.